The online consulting tab on the main screen should show the same content as the help screen instead of its own separate consulting screen. That way users get one consistent consulting experience, and there is only one screen to maintain instead of two.

In `MainActivity`, `mOnlineConsultingFragment` is typed as `OnlineConsultingFragment`, and that field is the only reason the import exists. I want the consulting slot to hold a `HelpFragment`. So I retype the field and drop the now-unused import.

I could delete the field and point the consulting tab at `mHelpFragment`. I'd rather not. The tab-switching code keeps one field per tab, and the same fragment instance can't be added twice to the container. A second `HelpFragment` instance keeps that show/hide logic unchanged.

I still need to check the rest of the activity:
- wherever the field is created, it must now construct a `HelpFragment`;
- any casts, tags or calls to methods specific to `OnlineConsultingFragment` must go;
- two help instances in the same container probably need distinct tags.

A test should select the consulting tab and confirm it shows a `HelpFragment`. It should also switch between the help and consulting tabs repeatedly without a crash or overlapping content.